After the QR scanner reads one code, it never validates another while the screen stays open. If that first code is rejected, the scan line restarts but nothing more happens, and the user has to leave and reopen the scanner. Each detection should get validated again once the previous check finishes, still one at a time. The scanner should also show the QR tutorial automatically the first time a user opens it, but not on later visits. The close button should be looked up by the scanner layout's own done-button id.

Right now the barcode listener in ScanQRCodeActivity flips scanInProgress from false to true with compareAndSet and then hands the value to QRValidator.validate. Nothing ever sets the flag back. So the first detection wins for the life of the activity. On success that is fine because the activity finishes. On an error the callback only restarts the scan line animation, and every later detection is silently dropped. I will set the flag back to false once the validator call returns and update its doc comment to say it is held only for the duration of a validation. I am keeping the compareAndSet guard rather than removing the flag, since it still keeps two detections from racing into the validator.

The validator entry point becomes QRValidator.validateBarcode, so the call site follows that name. That validator appears to apply its own time-based lock, so rapid re-detections of the same bad code probably get no answer for a while. That is why I am not adding any throttling here. A test should pin down the validator's behaviour directly. It should check that a bare host gets the https scheme added. A second scan inside the lock window should produce no callback. After the lock expires, a lookalike domain should come back as invalid with a null url.

In onCreate I also start the QR tutorial on first run through a helper on QRTutorialActivity's companion object. That helper checks and records a boolean in shared preferences before starting the activity, so the tutorial shows only once per install. Separately, the close button lookup moves from ViewIds.closeButton to R.id.qrScanDoneButton. The activity_scan_qr_code layout needs a look to confirm that view exists there and is an AppCompatTextView.